When an Xlet runs in the desktop emulator, LWUIT forms don't appear inside the emulator window. The LWUIT top-level container can't find the Xlet's root container there, so it falls back to an undisplayed 1280x720 container. Forms should show in the emulator window, as they do under the real runtime.

The emulator frame creates an XletRootContainer for the hosted xlet, adds it to itself and makes it visible. It never tells anything else about it. On the LWUIT side, DTVContainer.getCurrentDTVContainer looks in the current AppContext under the key "com.pelbetia.astro.xlet.XletRootContainer". Under the runtime that entry is put there for each application. In the emulator nobody puts it there, so the lookup returns null and the container stays detached, never painted.

The simplest fix is for the frame to put its rootContainer into AppContext.getAppContext() under that same key, right after adding it and before making it visible. Passing the root directly into DTVContainer would add a second path, so I'd rather match the runtime's contract. The key string has to match DTVContainer's ROOT_KEY exactly. The put has to happen before the xlet first asks for its container, or the detached one gets cached. A test should check that getCurrentDTVContainer, when the emulator is running, returns a container whose peer was added to the frame's root container.